The REST user screen (/restUser.do), the REST call log (/restLog.do) and the SMS login settings (/mobileLogin.do) are marked for the system administrator only, yet an ordinary member can open them today. An account administrator should not get in either. The role a controller names should actually decide who reaches it. Anyone else should get the usual "您无权访问此页面" alert instead of the page. The system administrator should keep full use of these screens. This matters because these screens manage interface accounts, their rights and their call history.

The REST user and log controller test currently logs in a freshly created plain member, built with OrgTestStart.member and OrgTestStart.login, and calls every /restUser.do and /restLog.do method as that member. It lists, edits, authorizes and deletes, and it asserts that each of these works. So nothing between the dispatcher and the controller looks at the role the controller's @CheckRoleAccess names. The annotation is documentation and nothing more. Once the role check is enforced, that setup stops being valid. The test has to log in as the role the screens are meant for, and it has to prove the others are turned away.

For the system administrator I build the User by hand. It has id 1, login name "system-admin", login account V3xOrgEntity.VIRTUAL_ACCOUNT_ID, a session id and a login timestamp. I register it with OnlineRecorder.loginUser alongside an OnlineUser record that carries the same login name and session. I build it directly rather than through OrgTestStart, because the system administrator is probably not an ordinary member of a real account. Creating a member would only give me the role I now need to exclude. How the check recognises the system administrator, whether by id, login account or something else, still needs a look when I wire it up. The fixture should match whatever it keys on.

The refusal needs to be observable. I split the request helper into a static call(User, url, params), and the old call(url, params) delegates to it with admin. The helper still asserts status 200, because the refusal is an alert written into the response and not an HTTP error. After the request is served, it stores the response's forwarded URL and body text as request attributes, "forwardedUrl" and "answer". Existing tests keep reading model attributes off the returned request unchanged.

The new test pins both sides. The system administrator reaching /restUser.do?method=index must be forwarded to the restUserList.jsp page, and /mobileLogin.do to mobileLoginSet.jsp, so the check doesn't lock out the intended role. Then a plain member and that member's account administrator, taken from orgManager.getAdministrator on the member's account, each call index on all three URLs. There must be no forward. The body must contain alert(" followed by the message escaped with StringEscapeUtils.escapeJavaScript, so the test matches the text as the page actually writes it. The account administrator case matters on its own, since a check that only asked "is this some administrator" would pass a member-only test. Both extra users are logged out in a finally block so the online records don't leak into other tests.

Enforcing the role reaches beyond this controller. Other screen tests also drove role-marked controllers as ordinary members, and they have to move to the right role. The knowledge integration setting has to be saved by the group administrator, which means the root account's admin login name. The body templates of /contentTemplate.do have to be managed by an account's administrator, and their creator name then becomes that admin's name. The new check probably reads the current user from a thread-bound value. So I also want a test where a REST call by one member is followed, on the same thread, by a screen request from another. That screen must run as its own session's user and see its own bulletin boards, not the stale REST caller's.

The test should fix three things: allowed for the named role, refused with the alert for account administrators and members, and no forward on refusal. It should also keep the existing list, edit, authorize and delete assertions passing under the system administrator.